Across the app, code that checks connectivity before a network request keeps the result in a one-letter boolean named b. This makes these request methods harder to read at a glance. The variable should carry a descriptive name that says it holds the network check. Behaviour must not change.

In isPhoneCode and setNewPhone, the result of NetUtils.isNetwork(getActivity()) goes into a local called b, and the if that follows decides whether the loading dialog shows and the MyVolley request is sent. Activity_PersionMainFile.initCompanyInfoList and Activity_PayRecord.initNetWorkData use the same pattern. The name b says nothing, so a reader has to look back at the assignment to see what the branch tests. I am renaming it to network everywhere this pattern appears, with the matching if conditions.

I am not inlining the call into the if. Keeping the named local matches the existing style and keeps the change to a name only, so nothing can shift. Each b is local to its method, so the rename cannot clash with other code. I still need to check each method for a later use of b, and to find the remaining files with the pattern. No new test is needed. The build compiling and the online and offline paths behaving as before is enough.